Enemy bullets that fly off the right or bottom of the screen never get deactivated. They keep their slots forever, so the pool slowly fills and new bullets can't spawn. Bullets leaving past the right or bottom edge should free their slots just as those leaving the other edges do.

In GameCanvas the bullet movement loop deactivates a bullet once it leaves the play area. The right and bottom checks compare bulletX against (screenWidth + 10) * 10 and bulletY against (screenHeight + 10) * 10. That factor of ten probably comes from mixing in a fixed-point scale. The other edge checks and the positions themselves are plain screen pixels, so a bullet would have to travel roughly ten screens past the edge before its slot is released. In practice it stays active and keeps updating off-screen. The fix is to drop the multiplier and compare against screenWidth + 10 and screenHeight + 10 directly. I won't rescale the positions, because the rest of the bullet code probably assumes pixel units.

For the test in RulesTest, I spawn one bullet near the right margin moving +8 in x and one near the bottom moving +8 in y. Then I call moveEnemyBullets once and assert that bulletActive is false for both slots. Picking the starting values next to the screen edge makes a single move step enough to cross the threshold.